When the main thread crashes, the app's crash handler records and reports the error and then leaves a dead process running, because the main looper has stopped. The process should end in that case too, and the crash test should check the exit status.

Today the default uncaught exception handler in QqhkApplication only ends the process when isCrashLoop says there have been repeated crashes. A crash on the main thread leaves that thread with no running looper, so nothing can respond afterwards. I am extending the condition so that it also fires when the crashing thread is Looper.getMainLooper().getThread(), and I am updating the comments to match. Once that is in, CrashJobsTest calls the handler on the test's main thread. That call now reaches System.exit, which would kill the test JVM. The test needs a way to refuse the exit and to assert that the status was 1.

LaunchJobsTest already has exitStatusOf as a private helper. It swaps in a SecurityManager that records the status passed to checkExit and throws, and it restores the previous manager in a finally block. Rather than copy it, I am moving it into AppTestBase as a protected static method, so both test classes share it. It returns -1 when nothing tried to exit, which gives the test a clear failure value. The Permission import moves to AppTestBase along with it. The existing assertions about last_crash and the crash log stay after the exit check.